When the server answers the claim status screen with an error status or an empty body, the progress spinner keeps turning forever and nothing tells the user what went wrong. The wait should end, and the usual error message should appear as a toast, as it does when the request fails outright.

Today the claim status fragment's response handler only acts when the response is successful and has a body. A 4xx/5xx or a null body falls through and does nothing, so progress_bar stays visible. Only onFailure, probably, hides it and shows R.string.error_message. The fix is an else branch on the isSuccessful/body check that hides the bar and shows that same toast. The FAQ fragment has the same gap and gets the same branch. I am adding a branch rather than trying to turn the bad response into a failure call, because it is local and easy to read. Separately, an empty successful list should drop the old adapter, so stale claims do not stay on screen.

The test points insurance.base_url at a "gone/" path under the real base URL so the test server returns an error. It builds ClaimStatusActivity and waits up to 5000 ms for progress_bar to be GONE. It then asserts that the latest toast is error_message. For the claim screen this needs a ShadowToast import.